The logger factory is referenced everywhere as the cryptic `tya`, with loggers typed as `iya`. Nobody reading a companion object can tell what these are. Give the logging entry point and logger type descriptive names across the codebase, with no change to logging behaviour.

Today `ISSNewDeviceSetupViewModel` imports `unnamed.tya` and builds its companion `LOG` with `tya.getLogger(...simpleName)`. Many other classes do the same, some through the short form `tya.l(...)`, and a few declare the logger type explicitly as `iya`. These names say nothing, so every call site is harder to read. The fix is a rename of the type itself, to `LoggerFactory3` for the factory and `Logger4` for the logger, and not a local alias per file. That way every call site reads the same. Both `getLogger` and `l` keep their names and their class or string overloads, so each file only needs its import and reference swapped.

Every file that touches `tya` or `iya` has to move in the same change, or the build breaks. Star or same-package uses need a check too, because some files have no import line to edit. Some imports land out of order, which is cosmetic. Tests do not need new assertions. Compiling the whole project, plus a quick check that logger tags still use the same class names, covers it.